The BBPS utility fragments override base-class members with cryptic names such as getSN and getHeaderResourceForService. They also reach into BBPSActivity through a property-style operatorListener. Rename these to clear, descriptive names consistently across every utility fragment, so subclasses read plainly and stay in step with the base class.

Today each utility fragment extends UtilityBBSFragment and overrides getHeaderResourceForService to return a ResourceIdTable header drawable. It overrides getSN to return a service-name string from StringIds. It reads the activity's listener as (it as BBPSActivity).operatorListener. "SN" is opaque, and the header-resource name really describes the service's icon. I am renaming the abstract members in UtilityBBSFragment to getIconResource and getServiceName. BBPSActivity exposes the listener through an explicit getOperatorListener() call, so the property access here gives way to that call. Because these are overrides, every subclass has to change together with the base class, or the build fails on "overrides nothing". That covers landline, LPG, gas, hospital, loan, all three insurances, prepaid, municipal and others.

Behaviour must not change. The same ResourceIdTable and StringIds values come back, fetchOperators keeps the same arguments, and the existing casts and KDoc warnings stay as they are. Callers inside UtilityBBSFragment that use the old names still need a look. A compile plus a quick check that each fragment shows the same header icon and service name should be enough.